The music list fragment registers for the player service's broadcasts and matches them using raw string literals typed in two places. One of them, the buffering action, is spelled "PlayerServic_buff" without the final e, and the registration and the comparison only work because both copies carry the same misspelling. The buffer-percent extra key and the "index" argument key are also duplicated as literals. Any edit to the service's names would silently break the list's play, buffering and failure updates. The fragment should take these names from a single shared definition, with behaviour unchanged.

Right now `MusicListFragment` builds its `IntentFilter` from four literals: "PlayerService_play_failed", "PlayerService_prepared", "PlayerService_complete" and "PlayerServic_buff". `onReceiveBroadcast` compares `intent.getAction()` against the same four strings with `equalsIgnoreCase`. It also reads the buffer percent with the literal key "player_buff_percent". The factory method puts the index argument under the literal "index". Nothing connects these strings to whatever the service actually sends. The comment even warns that the misspelled buff action has to match exactly in both places, which shows how fragile this is.

I want the fragment to refer to named constants on `PlayerService`: one per action and one for the buffer-percent extra. The argument key should use `ARG_INDEX`, which is probably defined on `BaseListFragment` or in this class, so I need to confirm where it lives and that its value is still "index". I could instead add private constants local to the fragment. That would remove the duplication inside this file but still leave the fragment out of step with the sender. Since `PlayerService` owns these broadcasts, it is the right owner of the names.

The main edge case is the misspelling. The constant for the buff action must keep the value "PlayerServic_buff". If the value gets "fixed", the service probably sends one spelling while this fragment listens for another, and buffering updates would stop arriving. The comment should stay, reworded to say that the constant carries the odd spelling. The other values must also stay identical: the three "PlayerService_" actions, "player_buff_percent", and "index". The default of 0 for a missing percent extra is unchanged, and the empty prepared branch stays as it is.

I still need to check that `PlayerService` defines `BROADCAST_PLAY_FAILED`, `BROADCAST_PREPARED`, `BROADCAST_COMPLETE`, `BROADCAST_BUFF` and `EXTRA_BUFF_PERCENT` with those exact values, and that the service's own send calls use them. A useful test would deliver an intent carrying each constant as its action to `onReceiveBroadcast`. It should assert that complete and failed both end play, that buff updates `mCurBuffPercent` from the extra, and that a missing extra gives 0. A second assertion should pin the buff constant's string to "PlayerServic_buff".